The export-PDF dialog's date-range checks in `setStartTime` and `setEndTime` use opaque local names like `tt`, `tt1`, `tt2` and `tt3`. This makes it hard to tell which value is the start date, which is the end date, and which is the span between them. The names should plainly say what each value holds, so the range rules are easy to review and change later. The dialog must behave exactly as it does today.

Both setters parse the two "yyyy-MM-dd" strings with `DateUtil.getStringToDate` into longs. `setStartTime` rejects the new start if it is later than the end (difference greater than zero). It also rejects the range if the end minus start, in seconds, exceeds 27 * 24 * 60 * 60, showing the 28-day toast. Otherwise it sets `tvStartTime`. `setEndTime` takes the difference once, then requires it to be non-negative and within the same 27-day bound before setting `tvEndTime`. The trouble is readability. In one method `tt2` is the end time, and it also holds the parsed end in the other, but `tt1` and `tt3` only appear in one of them. A reader has to trace each assignment to know which is which.

I'll rename to `startMillis`, `endMillis` and, in `setEndTime`, `span`. The same meaning then holds in both methods, and the unit (milliseconds) is in the name, which explains the division by 1000 before comparing to seconds. I'm deliberately not pulling the threshold into a constant or merging the two checks into a shared helper. That would change structure, and the goal here is a pure naming cleanup with no behavioral risk.

The comparisons must stay exactly as they are. Start-after-end uses a strict greater-than in `setStartTime`, and `setEndTime` accepts a zero span. A span of exactly 27 days passes and anything longer is rejected. Any existing or new test should cover these cases and confirm the same toasts and field updates as before the rename.